The one-item views need to know three things about a ContentItem. Is it an HTML item with its own page rather than the SDK's default page? Should it show a maximize button? Does its page log its own impression? Without this, full-screen and impression handling treat every HTML item alike.

ContentItem already exposes getHtmlType() and an ext JSON object, but nothing answers these questions. The new maximized dialog needs to tell whether the item uses the shared default HTML view. Only then should it ask the page to focus with requestFocusOn(true). An item's own page should simply go on playing. The views also need a per-item way to turn on the maximize button and to skip automatic impression logging. I'm putting these as small getters on ContentItem, so callers don't each parse ext or compare HtmlType themselves.

The edge case is a missing ext. Both ext checks must return false when ext is null, and optBoolean with a false default covers an absent key or a value that is neither a boolean nor the string "true" or "false". A test should pin down that HtmlType.NONE means the item is not non-default HTML, and that any other type means it is. It should also check that showMaximize and avoidAutoImpression come out true only when set to true.